The codeword editor's colour test doesn't prove the text and background colour buttons are actually visible. It also doesn't check that tapping the text colour button a second time closes the swatch panel before the background colour button is used. The test should cover both so it fails when the toolbar misbehaves.

Right now the test clicks toolbutton_text_color and waits for the hint to read "字体颜色". It picks swatch 2 and checks textColor in codeword_setting. Then it clicks the text colour button again and goes straight on to toolbutton_background_color. Clicking a view only needs it to exist, so the test would still pass if either button were hidden in the toolbar. The second click on the text colour button probably toggles the swatch panel shut, but nothing checks that. The background step then reopens the same swatches group, so a broken toggle would go unnoticed.

I'll assert isShown() on both colour buttons right after start(). After the second text colour click, I'll wait until the swatches are no longer shown. A plain assertion could race the UI update, so I'll use TestSupport.waitFor like the hint checks do. Between them, these pin down that the buttons really show on screen and that the panel actually closes before it opens again for background colour.